Archiving reports misbehaves around JDBC connections. The reference and staging templates are released straight after being obtained, before the later work that still needs them. The per-repository template in the entity-table loop leaks whenever that loop throws. Templates should stay open while in use and always be released.

In the setup block, refJdbcTemplate and stagingJdbcTemplate are acquired inside a try whose finally closes both. So on the normal path both are closed as soon as they are obtained. Yet refJdbcTemplateF and the code after it still use them. The cleanup only belongs on failure: if getJdbcTemplateForStaging throws after the reference template is open, whatever was opened should be closed and the exception passed on. I'm turning the finally into a catch that closes the non-null templates and rethrows e. I still need to confirm that the enclosing method's throws clause allows this rethrow.

Further down, closeJdbcTemplate(jdbcTemplate, repId, jobId) only runs after the loop over entityTables and the processedMetatables cleanup finish normally. Any exception inside the loop skips it, so the template leaks. Wrapping the loop and the processedMetatables cleanup in try with the close in finally covers both paths, and the normal path behaves the same as before. Tests should check three things: the templates are still open when used after setup, a failure while getting the staging template closes the reference template and still throws, and an exception during the entity-table loop still closes its template.